The setup view for the mobile device stops compiling once the hardware-type definitions rename their resource fields. The icon, background and title must keep coming from the chosen `HardwareType2`, so the setup screen looks the same as before.

`configureForDeviceType` stores the `HardwareType2` and then reads three of its fields. `iconResId` goes to `mIcon.setImageResource`, `backgroundResId` to `mIcon.setBackgroundResource`, and `titleResId` to `mTxtTitle.setText`. Those fields are being renamed to `iconRes`, `backgroundRes` and `titleRes`, dropping the "Id" suffix. This seems to be part of a wider rename: the mode object used by `MobileBannerView` moves from names like `getBannerLabelResId` to `getHeaderRes`. So the old references here no longer resolve.

I only update the three field references. I am not adding getters or aliases, because everything else in this class, including the `mBtnChangeHardware` listener, does not depend on these names. The values should still be resource ids, so the setter calls stay the same. I still need to search for any other readers of the old field names. A simple test would configure the view with a known `HardwareType2` and check that the icon, background and title match its resources.